Callers across the app pass FWBottomSheetListItem its icon, label and click handler under different parameter names. Some use icon or iconVector for the drawable, text or butText for the string, and onClickListener for the click. Today the item only takes iconRes, labelRes and a required onClick, so those call sites don't compile. The item should accept all of these names with the same behaviour. It also still uses the deprecated rememberRipple, which should go.

Right now the item takes iconRes, labelRes (defaulting to R.string.empty_string), a label string resolved from labelRes, and a required onClick. The clickable layer draws a bounded rememberRipple inside the 8dp rounded clip. Other call sites now pass icon, iconVector, text, butText and onClickListener. That matches what is happening to CircularCheckBox and FWButtonWithIcon, which are also gaining alias parameters that fold into the existing ones. I'll do the same here instead of renaming the originals, which would break every existing caller. I'll add the aliases as defaulted parameters, the drawable and string ones nullable. labelRes will default to text, then butText, then the empty string, so label keeps resolving through the current chain. onClick will default to onClickListener, which defaults to a no-op, so onClick is no longer required. Inside the body I shadow iconRes as iconRes ?: icon ?: iconVector, so an explicit iconRes still wins and the rest of the body keeps reading the same name. I'll add a short comment, because the shadowing isn't obvious.

I'm also switching to material3's ripple(bounded = true), since rememberRipple is deprecated. Edge cases: an explicit label overrides every resource alias, and when neither click parameter is given, tapping the item still runs the haptic feedback but does nothing else. Tests should check that each alias renders the same icon and label as the canonical parameter, that the canonical one wins when both are passed, and that onClickListener fires when onClick is omitted.